Each screen that calls the backend has its own hardcoded API address, and those addresses point at several different hosts, some over http and some over https. Switching servers, or just keeping them consistent, means editing every screen. All requests should come from one shared, configurable base address.

Right now HospitalpartnerActivity passes a full literal address ending in /Api/Hospital/getHospitalList to asyHospitalRequest when the screen initialises. Other screens do the same with their own literals: login, register, modify password, doctor detail, visit lists, medical history and more. The hosts in those literals differ from screen to screen, and so does the scheme. That means the app may be talking to different backends without anyone meaning it to, and any move to a new server needs a hunt through every file.

I'll build each address as the shared Constant.paitentUrl plus the endpoint path, importing Constant in each file. I'm keeping the odd spelling of that field as it is and not renaming it here. The paths now start at the segment after /Api, so the base has to end with /Api and no trailing slash, otherwise the joined URL is wrong; I still need to check that. A test should confirm the hospital list request resolves to the base followed by /Hospital/getHospitalList.